The match line screen's event dispatcher has fallen out of step with the code around it, so it no longer builds. The view model's screen state now lives in standard LiveData holders. The graphs screen is now a full-screen dialog. The innings lookup, the ad holder's container and several helpers have new names or packages. The dispatcher should work against these current APIs and behave as before. Snapshot updates should still rebuild the same pieces of state for the same keys, graph innings and error handling should stay the same, and ads should still replace whatever was shown before.

The dispatcher is one large switch on an integer case. Each case casts its target and arguments and then acts on them. In the snapshot-update case, each incoming key patches the snapshot, and each key listed in a branch then rebuilds one or two pieces of view-model state through the mapper. For example, "bs"/"bw" rebuild the bowler stats, "lo"/"co" the over groups, "ls" a LiveScoreData for the tab, and "h" and the score key both the score details and the projected scores. Today every one of those pushes goes through a call named `l` on the state holder. The view model now declares those fields as MutableLiveData, so that call no longer exists.

The obvious replacement is postValue, and LiveLineTask already uses it for liveLineData. I could use setValue instead, but it is only legal on the main thread. Some of these calls come from value-event callbacks, and the one logged as "Home Value Event" is probably not on the main thread. postValue is safe from any thread. It also keeps the dispatcher from having to know which thread it is on. The trade-off is coalescing: if the same LiveData gets two posts before the main loop runs, observers see only the last one. Each branch posts to a given field at most once, though. The "h" branch, for example, posts inningsState and fallOfWickets, which are separate holders. So nothing meaningful should be lost, and the latest snapshot is what we want shown anyway.

The tab state is now typed as LiveData of LiveScoreData. The "ls" branch already builds a LiveScoreData from snapshot.ls, so besides the postValue call it only needs the import from its current package. The same applies to applyField, loadImage, showError and OddsHistoryViewModel, which have moved packages. I only need to repoint their imports. Their call sites stay as they are.

Case 6 targets the graphs screen, which is now a DialogFragment with its own binding. That dialog calls MatchLineDispatcher(this, 6) with Innings.fromCode of the snapshot's innings and a null error. So the cast and the comment must name the dialog class. I must keep the existing rule: an error wins over an innings value, and when both are null nothing happens. The same innings rename, from fromValue to fromCode, also affects the segment-building case. That case must keep mapping the snapshot's innings the same way, so that earlier innings always get a segment and the current one is added only if it is available. I should check that fromCode still returns null for a null or unknown code, the way the old lookup did.

In the ad-loading case, the holder's binding now calls its container adContainer. The order has to stay the same: assign the ad view to the ad item, empty the container, then call showAdView. That order is what stops a stale ad from sitting beside the new one. I still need to look at the holder's layout to confirm the field name matches.

For tests, I would drive the snapshot case with each key group and assert that exactly the expected LiveData receives a value built from the snapshot. A key outside every branch should post nothing. Because postValue is asynchronous, these tests need an instant task executor rule. For case 6, I would check three calls: one with an error and an innings, which should show the error; one with only an innings, which should select it; and one with both null, which should leave the dialog untouched. For the ad case, I would bind an ad twice and assert that the container holds a single view afterwards.